The generated serializers for MembersResponse (and the other response models) obtain their composite reader and writer in an inconsistent way. Serialization and deserialization should open the structure through the standard beginStructure entry point and wrap the result in the composite helper, the same way in every model.

Right now MembersResponse's deserialize gets its dx composite by calling decoder.a(serialDescriptor). Its serialize gets its ez0 composite from encoder.a(serialDescriptor). Other models such as LinkResponse, Me and Detail call beginStructure instead and assign the result straight to dx or ez0. So there are two acquisition paths, and I can't be sure the short-named a method and beginStructure agree on what they return. I want each serializer to call beginStructure on the decoder or encoder and then build the helper explicitly with new dx(...) or new ez0(...). That gives one uniform idiom, with the wrapper stated at the call site rather than depending on what a given entry point happens to return.

The field loops and the element writes, such as w and t on indices 0 and 1, stay as they are. Only the way the composite is obtained changes. The same edit is needed in Member, Message, PhProvince, LinkResponse, Me, Detail, MeResponse and FeedResponse. Profile and ProfileResponse get the analogous StructureDecoder and StructureEncoder wrapping. The dx and ez0 constructors probably need to accept the structure object, and that still needs checking. A test should round-trip a MembersResponse with all four fields, defaults included, and confirm decoding restores them in descriptor order.